Follow-state and other app events are posted through several different EventBus classes and accessors. AuthorRankTabViewModel imports app.media.event and calls EventBus.AppHolder.getInstance(). Every poster should go through the single shared bus, so that subscribers elsewhere receive the ranked authors' follow states consistently.

Right now AuthorRankTabViewModel posts one FollowEvent for each ranked author before it publishes the list. It does this through the EventBus and FollowEvent in app.media.event, reached via EventBus.AppHolder.getInstance(). Other posters use their own packages, such as app.bus, app.event and app.base.eventbus, and their own accessors: AppHolder.get(), AppHolder.bus or getInstance(). Because of that, a subscriber on the shared app.base.event bus probably never sees these follow updates. I'm moving this file to app.base.event.EventBus and app.base.event.model.FollowEvent and calling EventBus.get().post(...). I'm not adding another wrapper, because one accessor is the whole point of the cleanup.

The order of events stays the same: one event per author, each built from userId, followStatus and followMeStatus, all posted before the list. The same migration has to happen in the search, detail, hashtag, IM, follow and publish callers. Some event types are renamed along the way, for example ProgressEvent becomes PublishStatusEvent. A test should check that a subscriber on the shared bus gets one FollowEvent per ranked author, with the matching status.